The live data and the posting helper that PairHolder relies on have opaque names (c0_2, a0, fields a, f, j, k). That makes updateState and its test hard to read and check. Give them descriptive names without changing any behaviour.

Today PairHolder.updateState casts first to c0_2 and locks on liveData.a. It records whether f still held a0.k, stores the new state in f, and posts liveData.j to the main thread only when f was unset. This coalesces several updates into one post. The test PairHolderTest casts holder.first to c0_2 before calling observeForever. Nothing is broken, but the names hide what each piece does: a lock, a pending value, a "not set" marker and a post-value runnable. I want to name them that way, as PostingLiveData with dataLock, pendingData, NOT_SET and postValueRunnable, with StateLiveData as the concrete type the holder creates.

Renaming in place, rather than wrapping the old classes, keeps one type and one identity for the sentinel. That matters because updateState compares by reference against NOT_SET. Every cast and import of c0_2 or a0 has to follow, including this test and probably other callers that still need a look. The test should keep pinning the same behaviour. After a SUCCESS update, second resolves to that same state, and the observer registered on the live data still receives the posted values.